Overlapping exposure commands interfere with each other. When an exposure compensation or ISO command is skipped because another exposure command is already running, its cleanup still releases the shared in-progress lock. That lets a third command start while the first is still writing to the camera. Only the command that took the lock should release it, and a command's own retry must not be skipped as an overlap.

In SetCameraExposureCompensation, executeInternal checks CameraDroneDataApi.exposureCommandInProgress. If it is set, it reports success and returns; otherwise it sets the flag. clearStateFinally always calls resetExposureCommandInProgress, whatever the outcome. So a command that bails out because of the overlap still clears a lock that another command holds. A second problem is retries. shouldRetry makes the same instance run executeInternal again after a rejected write. If the flag is still set when that retry starts (probably, depending on when the base class calls clearStateFinally), the command sees its own lock, reports success and never actually retries.

My fix is a per-instance ownsExposureFlag. It is set when the command takes the lock. It lets an owner pass the overlap check. It gates the reset in clearStateFinally and is cleared there. I prefer this to dropping the reset from the skip path or adding a counter, because it keeps ownership local to the instance that acquired the lock. SetCameraIso needs the same change. It also lacks a return after reporting success on overlap, so it currently goes on to touch the camera anyway. Tests should check four things. A skipped command leaves another command's flag set. An owner releases the flag exactly once. An owner's retry proceeds rather than being skipped. A skipped ISO command does not reach KeyManager.